The `executeBindings` method in `OblaTecItemBinding2` keeps its dirty-flag snapshot in a local variable named `j`. Every mask check depends on that value, and so do the comments that explain the masks, such as the "j = 8 gives 8 & 9 = 8" example. The name says nothing about what it holds, which makes the bit logic harder to follow and to review. The local should have a name that says it holds the dirty flags, and the comments should match it. Binding behaviour must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` into a local `long j` inside a synchronized block and clears the field. It then tests `j` against masks: 9 for item plus full rebind, 10 for enabled plus full rebind, 12 for title plus full rebind, and 8 alone for the rounded backgrounds. Along the way it ORs extra bits into `j`: 16 or 32 for the live state, 256 or 512 for the avatar, 64 or 128 for empty, and 1024 or 2048 for enabled. Nothing is wrong with what the method does. The trouble is that `j` hides the fact that every one of these operations works on the dirty-flag snapshot.

The comments already explain the masks in terms of the variable. The one above `itemDirty` even works an example with `j = 8`. Once I rename the local, those comments have to change too, or they will point at a name that no longer exists. I'm going with `dirtyFlags` because it mirrors the field `mDirtyFlags` it is copied from. It also matches how the other derived locals are already named: `itemDirty`, `enabledDirty`, `titleDirty` and `itemDirtyAfter`.

I could go further. I could pull the mask numbers into named constants, or fold the redundant inner `if (enabledDirty != 0)` into its enclosing check. Either would change more of the method's structure than this readability fix needs, and it would make the change harder to check as behaviour-neutral. I'm keeping to a pure rename of the local and the comment text. Every expression stays as it is, including the literal masks 8, 9, 10 and 12 and the OR values.

The rename has to be complete within the method. That covers the assignment inside the synchronized block, every `&` test and every `|=` update, and all four places that read the item mask, including `itemDirty` and `itemDirtyAfter`. If any occurrence of `j` were left behind, the method would not compile. So the compiler catches a partial rename. The real risk is a typo that lands on another local, and I need to watch for that. The new name also must not clash with a field or another local in scope. The only field I can see with a similar name is `mDirtyFlags`, and its prefix keeps it apart. I still want to check the rest of the class for a `dirtyFlags` member before settling on the name.

Only this method changes. The local is private to it, so no callers, subclasses or generated counterparts are affected. The ordering guarantee stays as the existing comment describes it: the flags are read and cleared in one locked step, so a setter that runs during binding sets a fresh bit for the next pass. The bits ORed in after the snapshot probably exist only to steer the branches within this method. Renaming does not change how they are used.

A test should show that binding output is the same before and after the rename. Setting only the item should refresh the item-driven views: date, duration, divider background and avatar visibility. An item with no avatar should get View.GONE, which is 8, and one with an avatar View.VISIBLE, which is 0. A null date should clear the date view to an empty string. Setting `enabled` to true, false or null should pick the matching flag drawable, with null handled like false. The rounded backgrounds on `headline` and `actions` should be applied only when the full-rebind bit 8 is set, and not on item, enabled or title changes alone. If these pass unchanged, the rename is confirmed as behaviour-neutral.